The Penguin class no longer lines up with the game canvas and sound manager it uses. Several members it reads or calls now have different names or different meanings there: the per-frame lose/HUD update, the sound channel state array, the counter that decides the ending at the goal, and the phase and images for the exit beam base. As a result the class either fails to build or reads the wrong values. I want Penguin to use the current members so it builds again. Its pause sound, loop sound, goal handling and exit drawing should behave as intended.

Penguin leans heavily on its `game` object and on the static `GameLoop.sound`. On every update, and again partway through a move sequence, it calls `game.updateAction()`. Whenever it pauses to play the blocking sound effect it checks `GameLoop.sound.channels[9] == 0`. At the first animation step it checks `channels[8]` before starting the loop sound. At the goal it compares `game.bonusCount` against 6 to end the game and against 15 to begin exiting. When drawing the beam base it picks one of four `beamBaseLevel` images from `game.beamLevel`.

The members on the other side have been reorganised. The per-frame call Penguin needs is now `showLose()`. The sound manager keeps channel state in `states`, and Enemy already uses `GameLoop.sound.update()` with `states[7]`, so Penguin should follow the same pattern. GameLoop now uses `canvas.bonusCount` as the screen-transition phase, with values 3, 2 and 0. If Penguin's `game` is that canvas, which is probably the case, the old goal checks would still build but would read the transition phase instead of the score. That is the dangerous part. A missing name is caught by the build, but a name that now means something else is not. The goal count now lives in `highScore`, and the exit base frames are `exit1Img` through `exit4Img`, chosen by `game.animPhase`.

I am keeping the fix to a rename at each use site and leaving the control flow alone. I could add aliases or wrapper accessors on the canvas under the old names, but that would leave two names for one thing. For `bonusCount` it is impossible anyway, because the name is taken by the transition phase. Keeping each condition shape exactly the same means the logic stays as it was: `== 6` sets `animPhase = 5` and `gameOver`, clears the tiles inside the border and returns, while `> 15` sets `exiting`. Only the data source changes.

There are a few things I have to watch. Penguin has its own `animPhase` field, the one set to 5 at the goal, and the exit-base drawing must read `game.animPhase`, not that field. They are different state, and mixing them up would show the wrong frame. The drawing keeps its two independent if/else pairs, so a phase outside 0 to 3 still draws no base. The goal handling appears in two places, the input-driven path and the `mode == 0` path, and both must move to `highScore` together. Otherwise the two routes into the goal will disagree. Every copy of the pause-and-sfx block needs the `states[9]` check, including the one that fires when `flags2[0]` does not match `levelData`. The loop-sound check on index 8 must change in the same way.

Other places may also need changes. Any other class still using `channels`, `updateAction`, `beamLevel` or the old beam image names needs the same treatment, and I should search the project for them. The comment above the beam-base drawing still says it follows `beamLevel`. The comment near `highScore > 15` still speaks of bonuses. Both are worth checking so they do not mislead.

For testing, the first requirement is that the project builds. Beyond that, a test should confirm that reaching the goal with `highScore` at exactly 6 ends the game and clears the inner tiles. It should confirm that a value above 15 sets `exiting`, and that values in between do neither, even while a screen transition is in progress. It should also check that pausing plays the effect only when `states[9]` is 0, that the loop sound starts only when `states[8]` is 0, and that phases 0 to 3 select the matching exit image while other values draw nothing.